The widget loading state currently shows the text "Loading...". The design instead calls for grey placeholder blocks in the shape of the content that is coming: header blocks and one block per column. The widget should draw no text while it loads. Tests that still expect "Loading..." need to follow the new state so they keep checking loading for the preview and for a changed place.

WidgetBridgeTest renders a widget preview and records the texts each frame shows. Two places assume the loading state is a single "Loading..." text. In r8PreviewShowsThePlaceFromTheCaches, the first frame is asserted to equal that list. Later, after the location error is cleared and the config is switched to Sydney, the test waits for the last frame to be that list. The widgets are moving to a placeholder drawn from blocks, such as HourlyPlaceholder with HeaderBlocks. Once that lands, a loading frame has no visible TextView, so the collected text list is empty.

I'll change the first assertion to expect an empty list and note that the loading blocks stand in for it. The Sydney wait becomes "last frame is empty". An empty frame is a weaker sign than a specific string, because any blank render would pass. The wait on the forecast text before the first assertion still shows that real content arrives after the first frame. The checks on block shapes probably belong in GlanceWidgetsRenderTest, whose helper now reports blocks by their size.